The account screen code in MyAccountRepository still reads the customer from an old `customerFlow` and works with an old `Customer` type. The customer API now lives in `app.customer` and exposes a token-based stream instead, so this file no longer lines up with it. It needs to read the same claims as the rest of the app while keeping the card-building behaviour unchanged.

Right now `fetchMyAccount` takes the first value of `sessionRepository.customerFlow` once per fetch. It derives `premium` from `customer?.isPremium`, with null counting as non-premium, and passes the customer to `loadConnectionState`. That function ignores its argument and always returns `ConnectionEvent(false, null)`. Other callers are moving to the `tokens` stream on `CustomerRepository` from `app.customer`; one wrapper, for example, now builds its flow from `client.tokens` instead of `tokenFlow`. So the old flow and type here are out of step. `sessionRepository` is probably a `CustomerRepository`, but I should confirm that.

The fix is small. I import `CustomerRepository` and `TokenClaims` from `app.customer` and read `tokens.first()` in place of `customerFlow.first()`. I also retype `loadConnectionState`'s parameter to `TokenClaims?`. I'd rather not add a conversion layer back to `Customer`, because nothing in this file needs more than the premium flag. I still need to check that `TokenClaims` has `isPremium` with the same meaning.

Tests should pin down three things. A null first emission drops `premiumOnly` groups. Only the first emission is used per fetch. "joeCard" groups still produce no entry.